Two problems on the pay-password screen. Tapping the clear icon next to the confirm-password field does nothing, though the old-password field's clear icon empties its input. And when the server replies with code 2001 but sends no data object, the screen can crash. It should fall back to toasting the server's userMsg. The confirm-password clear icon should empty that field.

The click setup in this activity registers listeners for tvForgetPwd, tvCoustomHelp and ivConfirmVisibilityPwd, and it wires the old-password clear icon through bindClearButton. ivConfirmPwdCancle has no listener, so taps on it go nowhere. The simplest fix that matches the nearby views is to register the activity as its click listener and add a branch in onClick for R.id.iv_confirm_pwd_cancle that empties etConfirmPwd. bindClearButton could probably also drive this icon. Its effect on visibility still needs a look, so I'm keeping to the explicit onClick route and leaving the icon's visibility as it is today.

In the 2001 handler, the condition calls obj.getJSONObject("data").toString() before checking anything. If the response has no data key, getJSONObject returns null, and the toString call throws before containsKey("needVerify") is even reached. Per the comment, the intended fallback is to toast userMsg, so a null check on data belongs at the front of the condition. Short-circuiting then sends a missing data object to the same else branch as a data object without needVerify. A test should cover three 2001 responses: one with no data, one where data lacks needVerify, and one where needVerify is true. It should also confirm that tapping the confirm clear icon empties the field.